AppThread still refers to AppContext, but the shared context class other code now uses is CommonsContext, so the thread captures the wrong context and no longer matches its callers. It needs to follow the rename. Rendering code also wants a public AppThread.checkpoint() to call after large allocations and before drawing, so other threads get a turn.

Right now AppThread has a public field typed AppContext. Both constructors fill it from AppContext.getInstance() on the creating thread, so the context is taken when the thread is built, not when it starts. Code elsewhere, such as NoticeBase, AConfiguration and PrintSettings, is moving to CommonsContext. AppThread has to switch the field type, both constructor calls and the class comment, or it will capture a context that nothing else reads. The capture timing stays the same; I only swap the class.

I'm also adding a static checkpoint() that just calls Thread.yield(). It gives rendering code one named place to pause between heavy allocation and painting, rather than scattering bare yield calls. Because it is static, any thread can call it, not only AppThread instances. Other references to AppContext probably remain and need a project-wide search. A test should check that config equals CommonsContext.getInstance() as seen from the thread that creates the AppThread, with either constructor.